The cart-building code filters and searches menu data through stream helpers whose class and method names (j_2.u, .j, .k, .l, .f, .e(b_2.f()), c_2.c, .a) say nothing about what they do. This makes it hard to check the order-mode filtering, the choice of the default sales item, and the skipping of modifier groups. I want these chains written against a readable, well-known stream API, with identical behaviour. The same cleanup is needed across the menu, cart and validator classes so that maintainers can reason about them and review them.

In CreateCartElementsButler every collection operation goes through x1.j_2, x1.c_2 and x1.b_2. From how the calls are used I read them this way. j_2.u wraps a collection into a stream. .j keeps the elements that match a predicate, .k drops them, .l takes the first element as an optional, .f supplies a fallback, and .e(b_2.f()) collects the result into a list. c_2.c wraps an int array, and .a reports whether any element matches. The logic is correct, but a reader has to work out each letter before judging whether, for example, getCartItemGroupsForComponent really keeps only groups that list orderMode.

I want to move to com.annimon.stream, whose Stream, IntStream and Collectors map onto these calls one for one: Stream.of, filter, filterNot, findFirst, orElse, collect(Collectors.toList()), IntStream.of and anyMatch. I could rewrite everything as plain for-loops, but that changes the shape of each method and makes review harder. The java.util.stream package is the other obvious choice, but it has no filterNot, and it may not be available on the platform level this project targets, so that needs checking. The annimon API keeps each chain the same length and order, so each rewritten call can be checked against the old one.

The behaviour has to stay the same, and the ordering matters most. Filtering keeps input order. So itemGroups stays in component order, nonDefaultSalesItems keeps the order of salesItems after the default, and the partial modifier-group lists still let the first occurrence win in outMap. The default lookup uses findFirst().orElse(salesItems.get(0)). The fallback argument is evaluated eagerly, just as it was with .f. That is fine because the surrounding isEmpty check guarantees index 0 exists. The lambdas capture orderMode, defaultSalesItemId and defaultItemId, which are already effectively final, so nothing there changes.

There are a few edge cases. A component whose groups all omit the current order mode still yields an empty list, and the loop then builds an empty LinkedHashMap. A menu item with an empty supported-modes array makes anyMatch return false, which throws ItemBuildException(2), the same as a null item. If no sales item carries defaultSalesItemId, the first one becomes the default and is not repeated in the non-default list, because that filter compares against defaultItemId, the id actually used.

The same helpers probably appear throughout the codebase. FullMenu, CartALaCarteItem and CartItemValidator use the same letters, and they need the same translation: .q becomes map, .o becomes forEach, and c_2's .b becomes noneMatch. In the validator, the comment above the order-mode check says that any matching mode causes rejection. That does not fit a noneMatch check, so the comment should be corrected while I am there. The build also needs the annimon dependency. Once nothing imports x1 any more, I should look at whether those classes can go.

Tests should pin down the following. Order-mode filtering keeps only the matching groups and preserves their order. When the default sales item is found, it comes first. When it is missing, the first sales item is used instead, and no item appears twice. Modifier group ids already in outMap are skipped. getMenuItem-style validation throws with code 2 both for a missing item and for an item whose modes exclude the current one.